The delivery payment report stops at the first problem. While rows are being built from the list of postal objects, one bad object, such as one with no labels, ends the whole loop. The user then gets only the rows built before it, with no sign that anything was skipped. A faulty object should cost only its own row, and the rest of the report should still be produced. Separately, the CSV file export should always release the file it writes to, even when writing fails, so the file is not left open.

Right now every row is built inside a per-object try whose catch throws a new UnsupportedOperationException("Not supported yet."). That exception escapes the loop. Judging by the existing comment, the outer catch swallows it, so the method returns a partial list and nothing else happens. The most likely trigger is the label access: op.getEtiquetas().iterator().next() is called with no check, so an object with an empty label collection throws NoSuchElementException and wipes out every row after it.

I want two fixes in the row loop. First, the per-object catch should report the problem with ex.printStackTrace() and stop rethrowing. The loop then continues and only the faulty row is dropped. Second, the label check needs hasNext() before next(). An object with no labels then still gets a row, just with no object number, and never reaches the catch at all. I'm keeping the rule that only the first label is used, and I'm rewriting the comments in Portuguese to match the new behaviour. I could add more guards, for example on op.getPlp(), but a generic catch per row already covers those cases without touching each field.

In the export method, the BufferedWriter is a local inside the try and is only closed on the success path, which probably happens in lines I haven't checked. I'll declare bw as null before the try and close it in a finally block. A failure in close is ignored there, because retorno has already been set by then. Closing bw also closes the OutputStreamWriter and the stream under it. The Latin-1 encoding and the 15-column header stay as they are.

Tests should cover three things. A list where a middle object has an empty label set should give a row for every object, with no object number on the unlabelled one. An object that makes row building throw should be dropped while the objects after it still appear. For the export, a write that throws IOException should still return "Erro ao gerar o arquivo" and leave no open handle on the file.